In the email and Google Authenticator confirm-code dialogs, pressing Done on the keyboard submits whatever has been typed, even a partial code. That sends a guaranteed-invalid code and triggers a needless failure. Keyboard Done should submit only when a full-length code is entered.

Both ConfirmCodeEmailDialog and ConfirmCodeGoogleAuthenticatorDialog wire the text field's KeyboardActions onDone straight to onDialogSubmitClicked(code), with no check on what has been entered. The CONFIRM_CODE_LENGTH constant probably already sets the expected length, and the dialog's own submit button may already be gated on it. I'll check that, but either way the IME path bypasses any such gating, so a short code reaches the submit handler.

The smallest fix is to guard onDone in each dialog so it calls onDialogSubmitClicked only when code.length equals CONFIRM_CODE_LENGTH. Otherwise Done does nothing, which matches a disabled button. I'd rather reuse the existing constant than pull in a new validity helper, and I'll keep it an exact-length check. Whether input is capped at that length or restricted to digits is a separate concern I'll leave as it is. A test should confirm that Done with a short code does not invoke the callback and that Done with an exact-length code does, in both dialogs.